Broadcasts that carry a task, whether to the background service (the quick voice add, for example) or back from it, do not name our app, so any installed app can receive them. They should name this app's package. Separately, ticking a task while another server job is using the online task list has to keep the tick local and only push it online once that job ends. It must not be lost or sent mid-operation. Both behaviours need test coverage so they do not regress.

Today addQuickVoiceTaskActivity builds its ADD2SER intent with only an action and the task extras, so the broadcast is implicit. I will call setPackage(getPackageName()) there. Other senders and the service's replies probably need the same, which I still have to check. In the tests, rather than checking one call site, I will walk every broadcast that Robolectric's shadow application recorded. For each intent that has the "com.lorronix.pro.Task" extra, I will assert its package equals the context's package, using the action as the failure message. I will run this after the quick voice add flow and at the end of the notification flow, so both directions are covered.

For the busy monitor, PimService has a plain boolean busy, which only one job may hold at a time. A check-then-set spread across timer tasks can race, and a task that fails before taking busy could still clear it in cleanup. I will make claimBusy synchronized so the check and the claim are one step, and record the owning thread. releaseBusy then frees busy only for that owner. That way a failed task cannot release a claim that belongs to someone else.

The new test seeds a task that exists both locally and online, then launches and sets service.busy = true directly, as if another task held it. It then ticks the row. It waits for the stored status to reach 1, sleeps briefly, and asserts that the online copy still has status 0. Then it clears busy and waits for the online status to become 1. This pins down that the tick is deferred, not dropped. Since claimBusy checks only busy, a later claim by the service still works once the test clears busy itself.